In the time-slot adapter, the local variables holding today's start and end times of a flash-sale slot are named `zero` and `twelve`. These names suggest midnight and noon, which is misleading. They should say what they hold, so the status logic ("即将开始" / "抢购中" / "已结束") reads correctly, with behaviour unchanged.

The adapter builds two millisecond values from `getStringDateShort()` plus a space plus `item.getStart_time()` / `item.getEnd_time()` via `millisecondToLong2`. It then compares `System.currentTimeMillis()` against them to pick the label. The variables are called `zero` and `twelve`, probably left over from a fixed midnight-to-noon window. They actually hold the slot's own start and end. The trailing comments already describe them correctly, so the names are the only thing that is wrong. I'm renaming them to `startTime` and `endTime`, touching only their declarations and their uses in the conditions.

This is a pure rename. The comparisons stay exactly as they are: strictly less than start gives "即将开始", strictly between gives "抢购中", anything else gives "已结束". One quirk is kept on purpose to avoid a behaviour change. When the current millisecond equals the start time exactly, neither of the first two strict conditions matches, so it falls to "已结束". Fixing that boundary is a separate decision. No test behaviour should change.